When a manual rate change on a main condition to be copied, or on a header condition, is refused, the pricing document stays marked as "pricing on document level is processed". Later pricing then acts as if a document-level change were still under way. A refused change should leave that state as it was. Separately, a cloned main condition to copy should not share its set of duplicated conditions with the original.

Today changeConditionRate in MainConditionToCopy calls setPricingOnDocumentLevelIsProcessed(true) on m_pricingDocument and then super.changeConditionRate. If the superclass throws ManualChangeNotAllowedException, the exception propagates and the flag is never reset. The comment says the flag is cleared only after every duplicate is updated, and that step is never reached. HeaderCondition follows the same pattern and has the same defect, so it needs the same fix. I'll catch ManualChangeNotAllowedException around the super call, clear the flag, and rethrow. A finally block won't do, because on success the flag has to stay set while the duplicates are updated. I'm only catching the refusal case; other exceptions keep their current behaviour. A test should refuse a manual change and then check that the flag is false and that the exception still reaches the caller.

clone() currently relies on super.clone(), which is probably a shallow copy. That would leave duplicatedConditions as the same map in both objects, so changes made through one would show up in the other. I'll give the clone a new HashMap built from this.duplicatedConditions. Only the map is copied; the entries it holds are still shared. A test can clone, add a duplicate to one copy, and check that the other copy is unchanged.